On the patient info update screen, tapping the screening, test history or save buttons does nothing. Test history should open the test result list, and save should return to the hospital home screen, in both cases inside the main fragment holder. The screen needs its buttons to respond, the same way the patient details screen's buttons should.

In PatientInfoUpdateFragment, patientScreening, testHistoryPage and patientInfoSave are plain public methods, and nothing routes a view click to them. The fragment is built through PatientInfoUpdateFragment_, so it is probably already enhanced by AndroidAnnotations. That means I can put a bare @Click on each method and let the method name select the view id, rather than wiring listeners by hand in onCreateView next to the binding. I still need to check that the layout ids match the method names, because a bare @Click relies on that. patientScreening has an empty body, so for now its button will respond but do nothing.

The FragmentLoader.replaceFragment calls pass named arguments activity and layoutId. These have to become mActivity and fragment_holder, which are probably the parameter names in FragmentLoader's signature. The same rename applies in PatientDetailsFragment and PatientListFragment. A test should check that tapping the testHistoryPage view puts TestResultListFragment in R.id.fragment_holder and that tapping patientInfoSave puts HospitalHomeFragment there.